PostionPresenter, along with several other presenters, chains its model's observables through a method called `b`. What that method is meant to be is unclear, and it is probably not part of the RxJava Observable API. The createOrder, loadUserIsBuyEvaluation and loadNinetyDays requests should subscribe their loading subscribers the normal RxJava way. That way the code builds, and results and errors reach the view.

Each presenter method takes the observable from mModel, calls `.b(...)` with a LoadingSubscriber, and passes the result to mRxManage.add. As far as I can tell, rx.Observable has no `b`. The call that attaches a Subscriber and returns a Subscription, which is what mRxManage.add needs, is `subscribe`. So I'm replacing `.b` with `.subscribe` in createOrder, loadUserIsBuyEvaluation and loadNinetyDays. I could add an adapter method named `b` instead, but that would hide the standard API behind an unclear name for no gain.

The subscribers stay exactly as they are, including their differing constructor arguments:
- createOrder passes (mContext, true).
- loadUserIsBuyEvaluation passes (mContext, "稍后...", true).
- loadNinetyDays passes only mContext.

The same pattern appears elsewhere and has to be fixed together with this file:
- RecommendTabPresenter, MyBasicInfoPresenter, ToneSchoolPresenter, MyScorePresenter and ExpenseRecordPresenter each need their `b` calls replaced with `subscribe`.
- In QueryScorePrsenter, one `b` takes a Func1 and is really `map`.
- In EditorScoreActivity, `a(RxTransformers.applySchedulers())` should be `compose`.

I'll probably also search the rest of the project for other `.a(`/`.b(` calls on observables. A test should check that a successful emission reaches mView.showNinetyDays and mView.showUserIsBuyEvaluation, and that the returned subscription is registered with mRxManage.